The URL utility class is named UrlUtils2, an unclear suffix that does not match its own log tag, "UrlUtils". It should be known simply as UrlUtils everywhere it is referenced, including the bookmark edit binding. This makes the code easier to read and search, and behaviour must stay the same.

The bookmark edit binding imports com.huawei.browser.utils.UrlUtils2. When the url LiveData changes, it calls UrlUtils2.checkUrl on the current value and uses the result to pick a dirty flag bit, and that decides whether the folder container is enabled. A comment above the call also names UrlUtils2.checkUrl. I want a plain rename with no behaviour change. Keeping UrlUtils2 as a deprecated alias next to a new UrlUtils would leave two names for the same thing. One of the classes is final with a private constructor, so it cannot be subclassed anyway. So I update the import, the call and the comment together, and leave the dirtyFlags logic as it is.

The rename has to reach every reference. That means imports in the view model, the tab page, the security cache and other callers. It also covers same-package callers that use the class without an import, such as SiteSettingUtils, WebViewDownloadManager and FeedUrlUtils, and the fully qualified uses in the instrumentation tests. Both UrlUtils2 class declarations change. I still need to check that no existing UrlUtils already lives in the same package, or the names would clash. A test should show that the folder container's enabled state still follows checkUrl for a url that passes and for one that fails.